The four per-shape control buttons in the shape layered pane are held in fields named only by position: firstButton, secondButton, thirdButton and fourthButton. Nothing in those names says which one edits, which moves the shape forward, which moves it back and which deletes it. The names should say what each button does. This makes the code that wires them to a selected shape readable, and it guards against mixing them up. Behaviour must not change.

The pane builds an EditButton, a MoveForwardButton, a MoveBackButton and a DeleteButton in its constructor and stores them in fields named first through fourth. When a shape is picked, the pane hands that shape to each button. Two of them take it through setShape. The back button takes it through setLayer and the delete button through setSelected. Then the pane passes the four buttons to controls.setButtons in that fixed order. With positional names, a reader has to go back to the field types to learn what each line does. Swapping two names by mistake would compile and quietly wire the wrong button.

I am renaming the fields to editButton, forwardButton, backButton and deleteButton, each after the button it holds. I am not moving them into an array or a list. The buttons are not all set up with the same method, so a plain loop would not fit, and named fields keep each call clear. The order of the array given to setButtons stays edit, forward, back, delete. That order decides how the buttons are laid out, so it must not change.

The fields are private, so the rename should stay inside this class, but I will still search the project for the old names. The same clean-up of positional or misleading names is happening elsewhere too: the zoom test now uses zoomLabel, zoomMenu, zoomInButton and zoomOutButton. No new test is needed here. Any existing test that covers selecting a shape should still pass and should still show the same four buttons in the same order.